The location-message handler runs when a chatbot lookup resolves and then shows the message notification. It implements a location-specific callback whose method names do not say which outcome is a failure and which a success. It should follow the common chatbot request listener contract so every chatbot lookup caller is handled the same way.

LocationResultHandler implements LocationResultCallback with two methods. onResponse(username, code) builds the label with ChatbotUtils.getChatbotUsernameLabel. onResult(chatbot) builds it with ChatbotUtils.getChatbotLabel. Both then call LocationManager.showMessageNotification with the same location, silent flag, chatbotMessage, notificationContext and recipients. The names hide that the first is the path where no Chatbot object comes back. ChatbotFileTransferCallback is moving to ChatbotRequestListener with onFailure(String, int) and onSuccess(Chatbot), so this handler should implement the same interface.

I rename onResponse to onFailure and onResult to onSuccess and leave both bodies alone. A failed lookup should still show the notification, labelled with the username, and the int code stays unused. I could keep the old interface with an adapter, but that keeps two contracts for the same lookup. Whatever passes this handler to the chatbot lookup probably expects the old type and needs a look. A test should check that both paths show the notification with the right label.